When the chat screen opens in private mode, the privacy switch shows as off. Pressing back then wrongly starts a new chat. The switch should start in the mode the screen opened with. Separately, search-term highlighting can land on the wrong characters for some non-ASCII text, and should line up with the actual match.

In `JuneChatScreen`, `isSearching` holds the privacy switch value despite its name. It always starts as `false`. The comment explains that back starts a new chat when this value differs from the privacy mode the screen opened with. So any screen opened with `state.privateModeEnabledInitially` true begins out of sync: the switch looks off and back behaves as if the user toggled it. I'll seed the state from `state.privateModeEnabledInitially` and key the `remember` on that value, so the state resets if the initial mode changes rather than holding a stale value. I won't rename the variable in this change.

In `queryHighlightedText`, the match is found in `text.lowercase()` but the index is applied to the original `text`. Lowercasing can change string length for some characters, so the index can drift and highlight the wrong span, or probably overrun when the match length is added. Searching the original `text` with `indexOf(query, startIndex, ignoreCase = true)` keeps indices in the original string. Tests should check that the switch starts on in private mode and that highlighting lands on the right span with length-changing characters.